Logging in, registering and changing a password put the account name, password, e-mail and token straight into the request address as query parameters. Those addresses end up wherever URLs get recorded, for example proxies and logs. Everything the app sends should travel in the POST body and leave the address clean.

The JSON passed as `paramJson` also goes out un-encoded, so any `&`, `+` or `=` inside it corrupts the form body.

The forced-login response handling parses the raw response text a second time. It should use the reply the request has already decoded.

In `ElearningRequest`'s background work, `new URL(mUrl)` opens a POST connection to the full address, query string included. The body is written only when `mOutputBody` is non-empty. The callers building login, registration and password-change requests append `username=`, `password=`, `pass=` and the like to `mUrl`, so those values sit in the request line. `mOutputBody` is built as `paramJson=` followed by the raw `output.toString()`, with no escaping. A JSON value holding `&` or `+` would be split or changed by the server's form decoding.

I want to fix this in one place rather than rework every caller. Just before opening the connection, I'll split `mUrl` once on the first `?` (limit 2, so a second `?` stays inside the query). The connection goes to the part before the split. The query joins `mOutputBody` with `&` and becomes the body. Three cases need care. With no `?`, the body is `mOutputBody` as before. With a query but an empty body, the query alone is sent. With both, the query comes first and then `&` and the JSON. The existing emptiness check and the write then use this combined body. I'm assuming the callers already escape their query values, which still needs a look. For `paramJson` I'll wrap the JSON in `Uri.encode` in both constructors.

In the forced-login branch the handler builds `new JSONObject(mResponse)` again. I'd rather take the object the surrounding code has probably already decoded, `data`, to avoid a second parse. I need to check that `data` is in scope and is the same reply.

Tests should record every absolute address the app asks the proxy for. After login, registration and the password change, none of those addresses may contain `password`, `pass=` or the registration e-mail. The existing login, registration and profile flows must still succeed. A refused request that carries no `sid` must still let its status decide: an expired licence shows the licence message and keeps the editor open.